In the save/restore code for TimerState, two fields have misleading names. When a saved game is loaded, the value used to restore a sprite's animation frame is called `speed`, and the value used to restore its transform is called `lane`. Anyone reading the load code in BomberGame or WorkerShop is likely to misread what is being restored. The fields should be named for what they actually hold, with no change in behaviour.

Right now `TimerState.load` reads a short into `speed` and then a byte into `lane`. After loading, BomberGame passes `speed` to `sprite.setFrame` and assigns `lane` to `sprite.transform`, and it does this for the hero, each enemy and each object. WorkerShop does the same for its hero. So `speed` is really a saved frame index and `lane` is a saved transform. Nothing here uses either value as a speed or a lane. I'm renaming them to `savedFrame` and `savedTransform` and leaving their types as they are, short and byte. I'll keep the read order in `load` exactly as it is, so existing save data still parses the same way.

The rename has to cover every reference. That means the field declarations, the two reads in `load`, the three restore sites in BomberGame and the one in WorkerShop. I still need to check the save/write side and any other code that touches these fields, so the project compiles and the written values match what is read back. Because this is a pure rename, a good test is a round trip. Save a game with sprites in some non-default frame and transform, reload it, and check that each sprite's frame and transform match the values before saving.